The tests for the anchorage history and rating are named and documented after job numbers: the class comment reads "Jobs 34-37", and the test methods are called job34…, job35…, job36… and job37…. Those numbers point to a list that means nothing to anyone reading the test suite or a failure report. The tests should say what behaviour they cover: the history opening or placing a nearby anchorage, the details showing the track and staying locked, storing and uploading at the end of a watch, and storing a rating. Behaviour stays as it is.

The class comment in HistoryAndRatingTest starts with "Jobs 34-37:", and each of its four tests carries a job prefix: job34HistoryPlacesOrOpensANearbyAnchorage, job35DetailsShowTheTrackAndStayLocked, job36EndOfWatchStoresAndUploadsTheAnchorage and job37RatingIsStoredOnTheAnchorage. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. A reader or a failure report gets nothing from it. The same pattern runs through the sibling suites: RemoteMonitoringTest with its job5, job27 and job29–33, AnkeralarmApplicationTest with "Jobs 1 and 2", and SearchAndPurchaseTest with "Issue 9" and its job comments. I am cleaning them up together.

I drop the prefix and lower-case the first letter, so the method becomes historyPlacesOrOpensANearbyAnchorage and the others follow. The class comment keeps its description and loses only the job range. I considered renaming the tests more thoroughly. I keep the existing wording instead, because it already reads well and the result is easy to review as a pure rename. Test bodies stay untouched, so the assertions and setup, such as the anchorsJSON preferences, the details activity intent and the camera permission, are the same as before.

Edge cases are small. JUnit finds tests through @Test and not through the name, so dropping the prefix changes nothing about which tests run. Anything that selects tests by name, like a filter, a CI configuration or a document that refers to job34…, probably needs a look and an update. In the neighbouring suites, comments that cross-reference a job, such as "Job 29's other way in", have to be reworded to describe the behaviour itself, or they become dangling. No new test is needed. The check is that the suite still compiles and all four tests run and pass under their new names, and that no "job" or "Job" reference remains in the test sources.